The packet ID constants on S2CSeasonPacket and S2CConfigPacket are named ID_AS_IDENTIFIER, yet they hold a ResourceLocation, not an Identifier. The naming misleads readers working across loaders. It should be renamed to reflect ResourceLocation, and every caller, including the Fabric and NeoForge tests, should keep compiling.

Right now each payload record declares a ResourceLocation constant named ID_AS_IDENTIFIER and builds its CustomPacketPayload.Type ID from it. The Fabric join test and the NeoForge server test compare the sent payload ids against these constants. The NeoForge test also looks up RegisterPayloadHandlersEvent.PLAY_TO_CLIENT by them to check that version "1" is registered. The name suggests the wrong type for this mapping, so I'm renaming the constant to ID_LOCATION in both records. The values ("solstice:season_update" and "solstice:config_sync") and the Type wiring stay exactly as they are, so nothing changes on the wire.

I could keep the old name as a deprecated alias. That would leave the confusion in place, and all the callers are ours, so a clean rename is better. I'll update the two tests, then search the rest of the project for other ID_AS_IDENTIFIER references, probably in the loader networking registration code. The existing assertions on payload order and registry version already cover the rename. No new test is needed.